Sorting a table by a column whose class is a Number type compares the cell values as they are. Numbers stored as text therefore sort in text order, so "30" comes before "7,5". Such columns should sort by numeric value, accepting a decimal comma, with empty or non-numeric cells placed first.

Today TableSorter builds its comparator by passing the raw values from mModel.getValueAt to compare. When a model reports Double as the column class but holds Strings such as "30", "7,5" and "12", they sort as text. The column class is the model's declaration that the column is numeric, so I check Number.class.isAssignableFrom on getColumnClass(mSortColumn) once per sort. For such a column I convert each value to a Double by trimming it and replacing a comma with a dot. A null value stays null, and text that fails to parse becomes null. Other columns keep their raw values, so their ordering stays as it is now.

Parsing happens inside the comparator rather than by changing the model, so the data stays untouched. I expect compare to put null first, so an empty cell would lead in ascending order. That needs confirming in compare. Stable sorting stays as it is. The test is a Double-classed model holding { "30", "7,5", "", "12" }. Ascending, the column should read "", 7,5, 12, 30, and view row 0 should map to model row 2, the empty cell.